The delete-images screen no longer builds. It refers to an image-cell holder type in the model's Constant class, which now only defines the grid item entity, so the grid code cannot create or cast its per-cell holder. The screen should compile again and behave exactly as before: each grid cell shows an image with a checkbox, and tapping either the cell or the box keeps the selection state in step. Without this, users cannot select and delete uploaded pictures at all.

When the grid is built, DeleteImages creates one holder per cell. It stores the holder on the views under R.id.tag_second, and stores the gridItemEntity under R.id.tag_third. Both click paths read the holder back. imageClick toggles vhi.cb and then records the state. The checkbox listener writes vhi.cb.isChecked() into isSelected at gie.index. All of this depends on a ViewHolderImage nested in com.gs.model.Constant, but Constant now holds only gridItemEntity, so that import fails to resolve.

ImageOperationAdapter already has a ViewHolder with public iv, cb and pb fields, which covers what this screen needs. I'll reuse it rather than put a duplicate holder back into Constant, so the project keeps a single image-with-checkbox holder. It is currently a non-static inner class, though. DeleteImages calls new ViewHolder() with no adapter instance in hand, and a non-static inner class cannot be created that way. So the adapter's holder has to become a static nested class. That should not change how the adapter uses it internally, but any place that qualifies construction through an adapter instance still needs a look. T.ViewHolder3 also exists, but its fields are ImageViews, ImageButtons and a LinearLayout, with no CheckBox, so it doesn't fit.

In DeleteImages the field type, the construction and the two casts in the click handlers all switch to the adapter's holder. The tag keys and the toggle-then-record logic stay as they are. The edge case to watch is that both handlers read the tag under R.id.tag_second. If any view sets that tag to a different holder type, the casts will throw. A test should check that tapping a cell flips its checkbox and stores the new state in isSelected at the item's index. It should also check that tapping the checkbox directly stores the same state, so the two paths never disagree when the selected paths are collected on submit.